The stage's UI-wide services (style registry, density scale, theme, properties, event dispatcher) are reached through a member named `spriteCache`. That name no longer describes what it holds and misleads readers. Callers such as the task progress overlay should reach these services through the stage's `uiManager` instead, with behaviour unchanged.

Today `TaskProgressOverlay` reads the medium font style from `screen.requireStage().spriteCache.styleRegistry` when it sets up its label. In `layoutLabel` it reads the density from `checkNotNull(stage).spriteCache.scale`. The accessor on the stage is becoming `uiManager`, and the other users change with it: the wait page, the crumb bar, the tooltip, the weather layer, the header location button and others. So every reference here has to follow, or the overlay stops compiling. I keep it a straight rename of the member access. The same `styleRegistry.mediumFontStyle` and `scale` are read, so the label's font, its 0.7 alpha and the floor-to-whole-pixels centring stay exactly as they are.

I don't keep `spriteCache` as a deprecated alias. Every caller moves at once anyway, and a second name would keep the confusion alive. A test should check that the overlay still builds its label from the medium font style. It should also check that layout centres and floors the label: width 400 and label width 101 should still give x = 149.